In TextCommentContentBinder, the line limits for comment text are bare numbers written in more than one place. The collapsed-content limit appears both in the initial setup and in the expand/collapse toggle. Someone changing one could miss the other, so the collapsed and re-collapsed states would disagree. These limits should be defined once and reused, with no change in behaviour.

Right now the binder sets maxLines on the content view in two places. On bind, quoted text gets 2 lines. Other text gets Int.MAX_VALUE when item.hasShowAll is set and 5 otherwise. In the click handler, maxLines is chosen from hasShowAll before the flag flips: 5 when it is currently expanded, Int.MAX_VALUE when it is collapsed. The 5 in bind and the 5 in the toggle must always match, but nothing ties them together. I'll introduce two named values, MAX_LINE_QUOTATION and MAX_LINE_CONTENT, probably in the class's companion object, and use MAX_LINE_CONTENT in both spots.

The existing comments still read correctly because the values are unchanged. Int.MAX_VALUE stays inline as the "no limit" marker. A test should check that quoted text caps at 2 lines and that collapsed text caps at 5. It should also check that expanding and then collapsing returns to the same 5-line limit as the initial bind.